The remote question dialog's binding exposes its close icon and account link as `closeView` and `accountView`. This breaks the naming convention used for view IDs and binding fields, where prefixes such as `tv` and `btn` show the widget type. Both should be renamed to follow it, so the code is easier to read and search.

Today `RemoteQuestionBinding` holds two public final fields, `accountView` (a TextView) and `closeView` (an ImageView), and sets them from constructor parameters of the same names. Binding field names come from the view IDs in the layout, so the real fix is probably renaming the IDs in the remote question layout XML to `tv_account` and `btn_close`. Then the binding class, its fields and constructor parameters all follow. Renaming only the Java fields would drift from the XML on the next regeneration, so the layout needs a look too.

Every caller has to move with it. `RemoteQuestionDialog.initView` wires `btnClose` to `RemoteQuestionDismissListener` and `tvAccount` to `RemoteQuestionAccountListener`. `RemoteJobsTest` clicks `tvAccount` and still expects a `WebViewActivity` with the same login url and type 2. That test already pins the account path. Behaviour stays the same, so compiling and passing the existing test is the main check. Any other references to the old IDs in styles or code still need a search.